The QR code generation in ShoppingQRCodeActivity is hard to follow because of its local names. The JSON payload is held in `QcInfo`, which is capitalised like a type. The finished code is `bitmap2`, and the shrunk avatar is `bitmap1`, which is easy to mix up with the source `bitmap`. Please give these locals names that say what they hold, so the overlay and fallback logic can be read at a glance. Generation must behave exactly as it does now: the same URL, error-correction hints, avatar scaling, centring, and failure toast. A similar tidy-up of vague local and parameter names is wanted in a related share fragment.

Right now the click handler serialises `qcCode` with MyGsonUtils into a local called `QcInfo`. It formats that into the download URL stored in `qcCodecontent`. It then encodes a square QR with BarcodeEncoder into `bitmap2`, with both sides set to `DeviceUtils.dip2px(146.6f)`. It scales the avatar `bitmap` by 0.7 into `bitmap1` and draws it centred on a Canvas over `bitmap2`. A WriterException leaves `bitmap2` null. In that case `qcCodeBitmap` stays as it was and the "二维码生成失败" toast is shown. Otherwise the result is stored and set on `ivQrCode`. The logic is fine. The trouble is the names. `QcInfo` breaks Java's lower-camel convention for locals. `bitmap1` and `bitmap2` carry numbers instead of roles, and `bitmap1` sits right next to the real source `bitmap`, so it is easy to misread which one is scaled and which one is drawn on.

I'll rename `QcInfo` to `qcInfo`, `bitmap2` to `qrBitmap`, and `bitmap1` to `scaledAvatar`. I considered pulling the overlay into a helper method. That would change structure for what is only a readability problem, and it risks moving the try/catch boundary that decides when the null check triggers. Plain renames keep the control flow identical. I'll leave the field names `qcCodecontent` and `qcCodeBitmap` alone. They may be used elsewhere in the class, and that still needs a look before touching them.

The edge cases all depend on the null path. `qrBitmap` must still start as null before the try block and only be assigned by the encoder. That keeps the fallback-to-toast behaviour when encoding fails. The explanatory comment about WriterException mentions the old name, so it has to be updated to say `qrBitmap`, or it will describe a variable that no longer exists. The centring expression must keep the same operands, the QR size minus the scaled size, halved, with the new names applied consistently to both width and height.

In the share fragment the same treatment applies. The `s` read from `appPriceRange` becomes `appPriceRange`, and the ViewPager adapter's `isViewFromObject(arg0, arg1)` parameters become `view` and `object`, with the price-label branching left as is. Since nothing here should change behaviour, a test should pin that down. The generated content string for a known `company_iid` and `rid` should be unchanged. The resulting bitmap should still be square at the converted size, with the avatar centred. A forced encode failure should still leave `qcCodeBitmap` untouched and show the toast. For the fragment, the VIP/APP prefix selection for iid 3029 and 3044 should be checked, along with the empty-string fallback to `priceRange`.